The "temper_units" preference is read and written with bare 0 and 1 literals across dialogs, activities, views and beans, so every site has to know that 0 is Celsius and 1 is Fahrenheit. Those meanings should live in one named place so readers and future edits cannot get the encoding wrong.

Today each reader of "temper_units" passes a default of 0, and most compare against a literal. Most sites, including CookSettingDialog, NewFoodDialog, TempSettingActivity, CustomFoodActivity and the TemperatureTableView axis code, treat 0 as Celsius and anything else as Fahrenheit. ProbeBean instead checks for 1 to mean Fahrenheit, and SettingActivity writes 0 or 1 and skips any other value. The comments spell out the encoding again and again, which shows how easy it is to misread. I'll define CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE on PreferencesUtils, next to the accessors, rather than in each class. I'll use them both as the default and in the comparisons. That keeps the values at 0 and 1, so stored preferences still mean the same thing.

This is a rename of literals, not a behaviour change. I deliberately keep each site's existing comparison. Sites that check "equals Celsius" stay that way, and ProbeBean keeps "equals Fahrenheit". Unexpected stored values therefore fall through as they do now. Unifying those branches would be a separate decision. The remaining files that read "temper_units" still need a look so that no bare literal is left. A test should confirm that both constants keep the values 0 and 1, and that Celsius stays the default when nothing is stored.